When traversing a SIP stack's references, the in-QoS stack named in its transport options is skipped, even though the builder can replace or remove it. Dependency walks therefore miss that relationship. The traversal should visit the referenced in-QoS stack like the other referenced stacks.

The traversal in SipstStackTable goes through the objects a SipstStack refers to, except the in-QoS stack. For each one it looks the name up in the matching table and, if an object is found, calls traverse on it with the stack as parent. The transport options hold both an in-QoS stack name and an ins stack name. Right now only the ins stack is followed. A comment admits that the in-QoS name is ignored even though the builder can replace and remove it. So visitors that depend on a complete walk, such as reference or dependency checks, never see the in-QoS stack.

I'll follow the same pattern as the ins-stack block right next to it. I look up getInQosStackName() in table.inQosStacks(). When the result is present, I call traverse with PbOptional.of(object), visitedObjects and visitor, and I drop the outdated comment. An empty or unknown name just yields an absent optional and is skipped. I also need to import InQosStack. A test should check that a visitor reaches the in-QoS stack a SIP stack references, and that nothing fails when no in-QoS stack is named.